Code that navigates between screens and reads the app config calls fragment-transaction and observable methods through single-letter names like a(), b(), c(), i() and d(). It is unclear what each call does, and the code is hard to maintain. These calls should use the libraries' real, readable method names with unchanged behaviour.

In switchContent the fragment swap runs as getSupportFragmentManager().a().b(R.id.content_frame, fragment).c(). When there is no initial fragment, the config is read with getApplicationConfig().i().d(new Action1<AppStageConfig>…). Nothing says what these names mean. I read them as the support FragmentManager and RxJava calls they probably stand for: beginTransaction, replace, and commitAllowingStateLoss, then first and subscribe. The same clean-up is going into BaseMainActivity, ModalActivity, ModalEventActivity, PlaceFragment, PagerFragment and BaseAppActivity, so the whole codebase should use one naming.

The subtle part is the terminal call. In the other activities a trailing b() maps to commit(), but here the call is c(), which I take to be commitAllowingStateLoss. Mapping it to plain commit would change when a state-loss exception can be thrown, so I keep the two distinct. Likewise first() must stay, so the callback runs only for the first AppStageConfig emission. Tests should check that the content frame is replaced, not added to, and that the config callback fires exactly once.